CropVideoViewPlayer reads its crop attributes (guide mode, fixed-aspect flag, aspect ratio X and Y) from the styled-attribute array by hard-coded positions. If the crop styleable ever reorders or gains entries, those reads silently pick up the wrong values. The attributes should be looked up by name so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.crop. It then reads position 3 as the guide mode (default 1), position 2 as fixedAspectRatio (default false), and 0 and 1 as aspectRatioX and aspectRatioY (default 1 each). A comment has to explain what each number means, and nothing ties those numbers to the declared attributes. I'll use the generated index constants instead: R.styleable.crop_guidelines, crop_fixAspectRatio, crop_aspectRatioX and crop_aspectRatioY. They track the declaration automatically. The defaults and the try/finally recycle stay exactly as they are. Most of the comment goes away, leaving only the note about defaults and recycling.

This fits the same cleanup elsewhere, where literal -1 result codes become RESULT_OK. A test should inflate the view with explicit attribute values and assert each field. It should also confirm the defaults when the attributes are absent.